In the output-type picker screen, the field and click-callback parameter that hold the chosen type are named `ruInfo`. That is a leftover name that says nothing about what the value is. The naming should say plainly that this is the selected type's name, so the screen is easier to read and maintain. Behaviour must not change.

Today `OutPutTypeActivity` implements the click listener from `TypeInfoAdapter`. In `onClick(int position, String ruInfo)` it stores the value in a field also called `ruInfo`, marks the row as selected and refreshes the adapter. It then returns the value to the caller under the extra key "type" with result code 100 and finishes. The value is the chosen type's label, so "ruInfo" is misleading and probably carried over from a similar inbound screen. I'll rename both the field and the parameter to `typeName`, which keeps the `this.typeName = typeName` assignment clear.

This is purely a rename. The extra key "type" and result code 100 stay exactly as they are, so whatever reads this result keeps working. Java parameter names don't affect the override, so `TypeInfoAdapter`'s interface needs no change, though its own parameter name could be tidied later. The thing to verify is still the same: picking a row returns its type name under "type" with code 100.